The stand list code calls its hall-plan display mode "solraRix", a name that says nothing about what the mode does. It shows only stand titles and opens the hall plan for a chosen stand. The builder option, the fragment setter and the related fields should use a name that states they are about the hall plan, so the code reads clearly and stays consistent.

At present StandListBuilder holds a boolean solraRixMode. It resets it to false, passes it to the fragment through setSolraRixMode, and exposes withSolraRixMode for callers. In the fragment the flag makes bindView and the item-click handler use a NavigableTextCellManager instead of the exhibitor cell manager. The click path also fires the HALL_PLAN_WITH_SELECTED_STAND analytics event. The behaviour is clearly the hall plan. Only the name is opaque, and its meaning is unclear. I rename the field, the builder method and the setter to hallPlanMode, withHallPlanMode and setHallPlanMode. A plain rename keeps behaviour the same, with the same default of false and the same hand-off in build.

Every caller has to move at the same time. These include the fragment's field, its cell manager and its class comment, and the Kotlin section that calls withSolraRixMode on the search builder. That builder also needs the rename, and useNewSolraRix and the click-callback parameter probably follow, so they still need a look across the project. No logic changes. Existing tests should still show that a builder built with the mode set produces a fragment that binds stand titles and sends the hall-plan event on click.